In the command editor, commands and replies are stored as alternating lines: a command, then its reply. Selecting, updating or deleting a command looks up its text anywhere in the file. So when a reply has the same text as a command, that reply line gets treated as the command. The wrong reply shows up in the fields, or the wrong lines get replaced or removed. The lookup should only ever match command lines.

Separately, after every command has been updated to blank, the list is empty, and adding or deleting should still work rather than fail. The file readers should also be closed after use.

The editor keeps its data in one file, myfile2.txt, as command/response pairs on consecutive lines. The listing code fills kayit from the command lines only. The three handlers that act on a selection each read the file line by line and compare the selected text against every line. The select handler fills soru and raises bak when a line equals kayit.get(pos). On the next line it copies that line into yanit. The update and delete handlers use value from the view tag. They run a two-flag scan with atla and atla2: they overwrite value with a placeholder after the first hit, then skip or replace the matched line and the one after it.

The cause is that the comparison does not care whether a line is a command or a response. Take the pairs "hi"/"hello there", "bye"/"hi" and "thanks"/"welcome", and then select "hi". The first match is right, but the later response "hi" matches again, so bak is raised once more and the next command ends up in yanit. In update and delete, the first hit wins. If an earlier pair's reply equals a later command, as with "see you", that reply is taken for the command. The scan then edits or drops the wrong two lines.

Since the file strictly alternates, I can count lines in each loop and allow a match only on even zero-based indices, which are the command lines. I put the counter check first in the condition. That way sayi++ runs on every line, match or not, and the parity stays in step.

One alternative is to locate the pair by its list position, since select already has pos. But update and delete work from the tag's text, and the duplicate check also compares text. A parity guard is the smallest change that fits all three loops without changing how a selection is carried between handlers. The placeholder trick that limits update and delete to one replacement stays as it is. A file with a trailing command and no response is still fine: it only means the last response line is never read.

The other problem is the empty list. An update can set a command to blank, and blank lines are probably left out when kayit is built. When that happens the list shows nothing. The add handler's duplicate check and the delete handler's count both call myList.getAdapter().getCount(), and that probably fails when no adapter has been set. I make the duplicate check run only when an adapter exists, and treat a missing adapter as a count of 0 in delete. Each BufferedReader in the select, update and delete loops and in the listing read is also left open today, so I close it once its loop ends.

Tests should cover each of these cases. Selecting a command must show its own reply, even when another pair's reply reads like that command. Updating and deleting a command that matches an earlier reply must touch only the correct pair, and the test should check the file contents afterward. A last test updates the only command to blank, confirms the list is empty, presses delete, then adds a new pair. It should expect the file to hold the blank pair followed by the new one, with only the new command listed.